Clearing the cache directory still goes through the old shared `services` holder and its `cache.items`. The assets cache now belongs to the assets API. The clear action has to empty the live cache and reset the profile state, and code elsewhere in the module has to be able to call it.

At present ClearCacheDirectoryAction is a private object. When it runs, it takes SupercellId.sharedServices.services, looks up the cache directory for that context and, only if the directory exists, deletes it recursively. It then clears cache.items and resets profileState: the profile goes to null and the pending state is swapped for an already-completed empty one. The session manager now keeps the asset cache, profile state and context on assetsApi, and it is built with a context. So the action should read from assetsApi and clear cache.entries; anything else leaves the cache that is actually live untouched.

I am making the object internal so the session manager can import and call it, and I am giving ClearLocalStorageAction the same change. The early return for a missing directory stays the same. A test should check that after the action runs, the directory is gone, the cache entries are empty, the profile is null and the profile state has completed.